Two onboarding steps, business settings and invoice customization, cannot get their view models. When either screen asks the view model factory for its view model, the factory has no entry for it, so the screen cannot be built and onboarding stops at that step. Both view model classes already exist with their dependencies. The factory should build them the same way it builds the other onboarding steps, with the right saved state, use cases and app singletons, so users can move through the full onboarding flow.

The view model factory works in two parts. A map links each fully qualified view model class name to a provider. A large `when` over integer indices then builds the actual instance. For example, index 41 builds `OnboardingStepBusinessDetailsViewModel` and index 43 builds the next one. The onboarding entries in the map run from select step through product description, but `OnboardingStepBusinessSettingsViewModel` and the invoice customization view model in `step_invoice_customization` have no entry. The `when` also skips 42 and 47. A lookup for either class therefore finds nothing, and the step cannot get a view model.

The fix has two parts for each view model. I add a map entry keyed by the exact class name and pointing at its provider, `onboardingStepBusinessSettingsViewModelProvider` and `onboardingStepDraveDorViewModelProvider`. I also add a `when` branch that builds the instance. The invoice customization class is named `OnboardingStepDraveDorViewModel` and sits in the `step_invoice_customization` package. That name is unclear, but it is the real class, so the map key has to match it character for character. I place both entries in alphabetical order with their neighbours. Indices 42 and 47 are the gaps, so those are probably the slots these providers map to. I still need to confirm that the provider fields exist and resolve to 42 and 47. If they don't, the map entry would route to the wrong branch or to none.

For business settings, the constructor takes the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule)` and the saved state handle. It also takes a `SetOnboardingStepUseCase` built over the account repository, `GetSystemCurrency` and `GetSystemUiFormat`, a legal entity updater and the analytics singleton. For the updater I use `LegalEntityArchiveFilter` wrapping the legal entity DAO and a `LegalEntitySaver` over the same DAO. The invoice customization view model needs the same step use case, updater and analytics. It also needs an invoice preview generator and a sample invoice. The preview comes from `InvoiceHtmlGenerator`, which takes the context, logo, signature and photo URI providers over the image upload repository, `UriToByteArray` and `AddressFormatter`. The sample invoice comes from `SampleInvoiceFactory` with the system currency and `AccountingPreferences` over the app config.

I could hoist these small objects into shared singletons. The nearby branches don't do that, though. Index 41 builds a fresh `LegalEntitySaver` and step use case every time. These objects are cheap wrappers over singletons, so building them per call matches the rest of the file and avoids lifetime questions. The only shared state is the DAO, repositories and analytics, and those still come from `singleton`. Some branches copy `viewModel.savedStateHandle` into a local first, but passing it directly behaves the same.

For edge cases, the handle has to be this view model's own `savedStateHandle`, or state restore on these steps breaks. Context should be the application context, not an activity, because these view models outlive configuration changes. Branches 42 and 47 must not shadow or collide with the existing 41, 43, 46 and 48. Since each branch returns, fall-through isn't a risk.

A test should ask the factory for each of the two classes by name and check it returns an instance of the right type, without throwing. It should also check that a value put in the saved state handle can be read back from the view model. It is also worth confirming that the neighbouring onboarding view models, business details and invoice count, still resolve to their own types. That would catch an index mix-up between the map and the `when`.